The analytics event classes, such as AssetClickEvent, route their constructor null checks and their equals comparisons through an unclear helper, zn.a_2, with methods Y and Q. That makes the code hard to read and tie to known behaviour. We want these classes to use the standard Kotlin runtime null-check and equality helpers, with the class comments updated to match and behaviour unchanged.

Right now AssetClickEvent calls zn.a_2.Y on itemName and screenName in its constructor, leaving section unchecked. equals compares itemName, screenName and section pairwise with zn.a_2.Q. From how they are used, Y is probably a non-null parameter check that takes the parameter name, and Q is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those directly rather than wrap or rename zn.a_2, because the Kotlin runtime is the well-known form and readers understand it at once. The class comment names the helper, so it has to change too. Adding the import is all else this file needs.

The same swap applies to the sibling events: ActivityClickEvent, CollectionClickEvent, SortApplyEvent, CategoryClickEvent, AccountClickEvent, ScreenViewEvent and ItemClickAnalytics. Each class keeps its own set of checked parameters. Nullable fields like section must still compare equal when both are null. A test should check that a null itemName or screenName fails at construction with the parameter name in the message. It should also check that equality holds for matching fields, including a null section on both sides. I still need to confirm that Y and Q really have exactly these semantics before removing any use of them.